Every dialog calls ObvivanDialogManager.show with a bare integer such as 1, 3, 7 or 11 to pick the next screen. Nobody can tell which screen a number means without looking it up, and a wrong number goes unnoticed. Each call should name the screen it opens, with no change in behaviour.

Across the login flow, each dialog passes a hard-coded integer to ObvivanDialogManager.show. In QrcodeLoginDialog, the close handler passes 1, which means login. The post-login branch passes 7 for phone binding when "phone" is empty, and 3 for identity verification when "identified" is 0 and GfSDKConfig.isLoginCert is set. Such hard-coded numbers recur in LoginDialog, RegisterDialog, ValidatePhoneDialog, both find-password dialogs, BinePhoneValidateCodeDialog, FloatWindowDialog and FloatBallManager. Because they are scattered magic values, a typo or a renumbering would silently open the wrong screen.

I will replace every literal with a named constant on ObvivanDialogManager, such as MenuLogin, MenuIdentfy and MenuBinePhoneValidateCode. I am not introducing an enum, because show's signature and its dispatch on ints stay untouched. The main risk is a wrong mapping, so I still need to check each constant's value against the old literal at every call site, for example 11 for QR login and 8 for the float window. The existing spellings (Identfy, Registert) are kept as they are. Each button and callback should open exactly the same dialog as before, and a check should confirm that.